Images loaded through PLImageLoader's rounded-corner helpers, including loadRoundedCornersImage with a placeholder and error drawable, often come out with square corners. Each image is scaled to fill its ImageView, but the corner radius passed in is lost. A comment in the code already admits the rounding "may not apply". Both overloads should produce an image that fills the view as a center crop and also has the requested corner radius. Without this, rounded-corner thumbnails across the app look wrong.

Both rounded-corner loaders build their options by starting from RequestOptions.bitmapTransform with a RoundedCorners of the given radius and then chaining centerCrop() after it. In Glide, each transform call replaces the transformation set before it, so the later centerCrop wins and the RoundedCorners step is dropped. The existing comment in the first overload says as much: only the last transformation set is kept. That is why the corners disappear while the crop still works.

The fix is to give Glide one transformation that does both steps in order, using a MultiTransformation of Bitmap that wraps a CenterCrop and then a RoundedCorners(roundingRadius). Order matters. If the corners were rounded first and the bitmap cropped afterwards, the crop would cut the rounded edges off whenever the source aspect ratio differs from the view's. Cropping first gives a bitmap the shape of the view, and the radius then lands on its visible corners. Glide's transforms(...) varargs would also work, but an explicit MultiTransformation keeps the bitmapTransform entry point the code already uses. The same change goes into both overloads, with new imports for MultiTransformation and CenterCrop, and the misleading comment gets rewritten. The diskCacheStrategy(DiskCacheStrategy.RESOURCE) call stays. Because RESOURCE caches the transformed output, cached results should pick up the new transformation's cache key.

One oddity I leave alone: requestOptions1 carries the loading_image placeholder, but, as the code notes, it is never applied. A useful check loads a non-square image into a view with a different aspect ratio and confirms the result fills the view with corners rounded to the requested radius.